The drawing code in ScaleplateView is hard to read because of a few cryptic local variable names. The label strings returned by the top and bottom text callbacks are held in a variable called `mm`. That suggests millimetres, but these are arbitrary labels. In the progress-bar branch, the span between the start and end coordinates is held in a single-letter `z`. Please give these locals names that say what they hold, so that later maintenance of the ruler and bar drawing is less error-prone. Rendering must not change at all: same text, same positions, same shapes.

The top-text and bottom-text sections of onDraw switch on a case value. Cases 1 and 3 draw the string from `drawText.drawTopText(i)` or `drawBottomText(i)` at `startX`. Case 2 right-aligns it by subtracting `measureText` of the string from `endX`. In each branch the string goes into a local named `mm`. That name reads like a unit, but the callback can return any label, so I'm renaming it to `label`. In the bar-drawing branch, `z` holds `endX - startX`. It is used twice: as the right edge of `mRectF1S` through `startX + z % 1`, and as the x offset for `drawBitmap` of `bitmap1`. I'll call it `segmentWidth`, because it is the width of the span being drawn.

This is a rename and nothing else. I'm not touching the `% 1` expression, though taking a modulo by 1 of a float width only keeps the fractional part, and its purpose is unclear to me. The same goes for the other odd names nearby, such as `hight` and `mRectF1S`. Changing any of those would alter behaviour or spread the edit further than I want. That can be a separate change with its own review.

The edge cases are about scope. Every local I rename is declared inside its own branch, so the renamed locals cannot clash with one another. Each case's block declares its own `label`, which is fine because the declarations sit in separate `if` blocks. No public API changes, so callers of the drawText interface are unaffected. A test should only confirm that the drawn output stays the same: the text positions for top and bottom labels in both alignment modes, and the bar's rectangle and bitmap offset. A canvas-recording or screenshot comparison before and after would pin that down.